The player's press-and-hold speed boost doesn't reliably return to the user's speed when the finger lifts. The collector that commits the speed on release is built against a controls-state type and fields the player surface no longer passes. It should work with the current player control state and be usable as the onPress callback of the surface's tap-gesture detection, so the saved speed is restored once per hold.

Right now SaveCollector takes a ControlsState and an opaque press scope and offset. It calls value.b() and reads isChangingSpeed and speed. StateLoader is being reworked to call detectTapGestures on the pointer input scope and pass saveCollector::invoke as onPress. So invoke has to take a PressGestureScope and an Offset. It should wait with tryAwaitRelease, then read PlayerControl's isFastForwarding and savedSpeed. The sibling collectors, PlayerScreens and FullscreenControlContent already move to PlayerControl, so this class follows. The flag probably holds a nullable Boolean, so I compare with == true and treat null as "not fast-forwarding". I keep clearing the flag before pushing the speed to the holder and to player.setPlaybackSpeed, so the commit happens once per hold.

emitHeader has no app caller as far as I can tell, but that still needs a check. Its header type has no usable equivalent. I make it throw a clear IllegalStateException instead of building an object I can't name. Tests should check that a press with isFastForwarding true, after release, calls setSpeed and setPlaybackSpeed once with savedSpeed and leaves the flag false. With false or null, neither call happens.